The share screen has two problems. When the activity is recreated after a configuration change or process death, it skips loading details, so it can come back with an empty list and nothing to show. When sharing or unsharing fails for some users or groups, nothing tells the user, and the loading indicator keeps spinning. Both failures should be visible to the user and recoverable.

Right now `onCreate` reads the "activity_was_created_before" flag from the saved state. If that flag is set, it skips the progress bar and the initial load for the collection or other share type. The flag only records that the activity existed before. It does not record whether the adapter still holds data. If the adapter comes back empty (probably after process death, where in-memory state is lost), the screen stays blank. I'll also do the load when `shareAdapter.itemCount` is zero. I'm choosing that over dropping the flag, so a recreated activity that still holds items avoids a redundant reload. I still need to check that the adapter is initialized before this point in `onCreate`.

The share-failed and unshare-failed callbacks currently have empty bodies. I'll call `showError` with the combined count of failed users and groups, then `hideLoading`. Tests should cover three things: a recreated activity with an empty adapter triggers the detail load and shows the progress bar, a recreated activity with items does not, and each failure callback shows an error and hides loading.